In the podcast list adapter, the view holder field for each row's clickable layout is named `linearLayout_artist`. The name looks copied from the artist adapter and says the wrong thing. It should be named for podcasts, so readers are not misled about which list it serves. Behaviour should not change.

In `DevelopersAdapter_podkastu` the ViewHolder declares a `RelativeLayout linearLayout_artist`. It is looked up from `R.id.linearLayout_R_artist`, and `onBindViewHolder` attaches the click listener to it. That listener stores the cover and position before `MainActivity.Podborka_Player()`. Most other fields in this holder use a podcast name, such as `avatar_url_podkast`, `url_podkast` and `Data_podkast`. The artist wording stands out and suggests the field belongs to another list. The same cleanup is happening elsewhere: unclear names like `SAVED_TEXT2`, `loadText` and `videoTrackSelectionFactory` are being replaced with names that say what they hold.

I rename the field to `linearLayout_podkast` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. I keep the layout id `R.id.linearLayout_R_artist` as it is. Renaming the id would mean editing the row layout XML, and that id is probably shared with the artist row layout, so changing it belongs to a separate task. The field is public on an inner class, so I should search the project for any outside use of `linearLayout_artist` on this holder. There is no logic change, so a build that compiles and a manual tap on a podcast row to confirm playback still starts is enough.